When a user picks one singer on the singer screen and then quickly picks another while the first singer's songs are still loading, the second singer can end up with no songs, or with the first singer's songs mixed in. The list should always show only the songs of the singer currently selected.

Today `selectSinger` resets `selectedSinger`, `singerMusics`, `currentPage` and `hasMore` before it calls `loadSingerMusics`. It leaves `isLoadingMusics` alone. If the earlier singer's request is still running, that flag is probably still true, so the loading guard likely blocks the new singer's first page. When the old request later succeeds, it writes its records into a state that now belongs to the new singer. I plan to also clear `isLoadingMusics` during the reset so the new first page always starts. Inside both `onSuccess` and `onFailure` I will compare the captured singer with `_uiState.value.selectedSinger` and drop the result if they differ. Cancelling the earlier job is the other option, but the staleness check is simpler and also covers the failure path, so a stale error message won't show for the new singer.

The test in `SingerScreenTest` gets the view model from the app's factory and calls `selectSinger("林夏")` and then `selectSinger("周远")` straight away. It waits until the song list is non-empty and loading has stopped, then asserts that every song's `singer` is "周远".